The online high-score table sometimes comes up incomplete or garbled when the server's answer arrives in several pieces. A single read gets only part of the body. The scorecard should show every entry the server sends, however the reply is split, and the connection's input stream should not be left open afterwards.

When workStatus is 1, HighScoreCanvas opens the connection, takes the length from ContentConnection, allocates a byte array of that length and calls inputStream.read(data) once. InputStream.read may return after copying only what has arrived so far. On a slow link the rest of the array stays zeroed, so the parsing loop sees a truncated text. The stream is also never closed. Only the connection is closed in the finally block.

I'll wrap the stream in DataInputStream and use readFully. It loops until the buffer is full, or throws if the stream ends early. That beats writing my own read loop, and the existing catch already handles an IOException. To close the stream, I'll move its declaration out of the try block, set it to null first, and close it in finally before the connection, swallowing any exception there. A test should serve a body in two writes with a pause between them and check that both entries are parsed.